The settings update test is flaky. After tapping the update setting, it assumes the newest dialog is the update prompt, and later that the newest dialog is the download progress dialog. Dialogs the app raises on its own at start-up can be the newest one instead, and then the test fails. It should find the right dialogs regardless of what else is showing.

Right now the test clicks `setting_update`, calls `idle()` once, and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. After the positive button, it casts the latest dialog to `ProgressDialog`. Both casts depend on no other dialog opening in between. The app's own start-up dialogs can open in that time, probably after a delay, so the latest dialog is sometimes the wrong one. Then the cast throws, or the assertions run against the wrong dialog. A single `idle()` also does not make sure the prompt has appeared yet.

Instead of trusting "latest", I'll use `idleUntil` to wait until `getShownDialogs()` contains some `AlertDialog`. I'll take the last dialog of that type as the prompt, and later the last `ProgressDialog` as the progress dialog. This still assumes no start-up dialog is itself an `AlertDialog` that opens after the prompt. I'll leave a short comment explaining why the lookup is done by type. The test should still check that the prompt is showing, that its message mentions 1.1.0, the download-complete toast, and that progress ends at 100.